The grid adapter for topics loads avatars and post images through a wrapper called ImageDisplayHelper. Other adapters in the app call a different wrapper, or an unclearly named one, for the same job. Image loading should go through one shared loader everywhere, so the code stays consistent and the app builds and runs.

Right now TopicGridAdapter calls ImageDisplayHelper.getInstance().displayImage twice. It uses it for the author avatar from e.Icon and for the first attached file, e.File.get(0). The first file only loads after the image view's height has been sized from parseHeight and parseWidth against columnWidth. The sibling adapters show the same pattern with wrappers that differ: SportGuideAdapter and ReplyListAdapter use ImageDisplayHelper, TrendingAdapter uses an unclear oj.a().a(...), and MyPageAdapter uses IconLoader.display. The direct move is to call universal-image-loader's ImageLoader.getInstance().displayImage with the same URL and view arguments and drop the local helper. I could keep the wrapper and change only its body, but it adds nothing here, and the others are being pointed at the library singleton anyway.

The arguments and call sites stay the same, and so do the branch that sets the image view to GONE and the layout-param sizing. I still need to check that the ImageLoader singleton gets initialised with a configuration before any adapter binds, probably in the application class. Otherwise displayImage will throw on first use. A quick check should confirm that the avatar and first image still appear when rows are scrolled and recycled.